The HTTP fetch task that loads JSON for the SolbeVelView banner carries small bits of needless code. It copies the URI into a StringBuilder and back into a string, casts a value that already has the right type, and checks the response status against a bare 200. This makes it harder to read. Clean it up without changing behaviour. A matching redundant cast in SolbeVelView should go too.

Right now the background task builds a StringBuilder from uri and calls toString() just to pass it to HttpGet. It casts the result of httpClient.execute to HttpResponse even though execute already returns that type. It compares status to the literal 200. None of this changes what the request does, but it reads as if something subtle were going on. I'll pass uri straight to HttpGet, drop the cast, and compare against HttpStatus.SC_OK. That means importing org.apache.http.HttpStatus. I'll use the constant rather than keep the literal with a comment because the rest of the file already relies on the same Apache HTTP package. It is clearer there than a separate local constant would be.

Behaviour should stay identical. The timeouts, the User-Agent and X-Forwarded-For headers, the early return of json_data on an exception, and the entity read on a 200 response are all kept. In SolbeVelView the color lookup casts items.get("color") to String. That cast is probably redundant because the map appears to be typed to hold strings, so it can go. A test only needs to confirm that a 200 response is still parsed and a non-200 response still yields no data.